Two tests, HttpUtilTest and DownloadItemManagerTest, each carry their own copy of a loop that drives the Robolectric main looper until a callback fires. When that loop times out it returns without saying so. The test then fails later on a confusing assertion or a null dereference, not on the plain fact that no reply came. I want one shared way to wait for a condition while main-looper work is delivered. A wait that runs out should fail the test clearly, and each test should state exactly what it is waiting for.

Today `awaitReply` in HttpUtilTest and `await` in DownloadItemManagerTest work the same way. Each one idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats until a result or failure field is set or 10000 ms pass. Neither reports a timeout. HttpUtilTest wraps `InterruptedException` in an `AssertionError`, and DownloadItemManagerTest rethrows it. The download version also clears `finished` and `failed` first and stops on whichever arrives, so it cannot tell a wrong outcome from a right one. A timeout there, or a callback of the wrong kind, shows up only as a later `assertEquals` mismatch or an NPE.

I plan to have both tests call a single `AppRun.await` that takes a condition and returns whether the condition became true. Every call site wraps it in `assertTrue`, so a missed reply fails right at the wait. I prefer this to moving the old loop into a base class. A condition lambda lets each step name its own goal. HttpUtilTest waits for `result != null || failure != null`. The first download step waits for `finished != null`, and the 404 step waits for `failed != null`. I should still check that AppRun's loop keeps idling the main looper, since that is where the replies and download reports are delivered.

The helper lets `InterruptedException` pass through, so the affected test methods declare `throws InterruptedException`. The Looper and shadowOf imports become unused and can go. Because the reset of `finished` and `failed` no longer happens, the second download step has to wait on `failed` and not on either field, since `finished` is still set from the first step. The existing assertions on the request line, `operatetips`, the "服务器请求失败" message and the 404 code stay as they are. A broken server path should now fail at the `assertTrue` around the wait.